The start test can't check what happens while the splash screen is still up. The test helper always idles past the splash, so a tap that lands on the Play button underneath can't be tested. We need a way to start through the launcher intent and stop with the splash still showing, so taps during the splash can be covered.

Right now AppStarter.launch builds MainActivity from the package's launch intent, runs setup, then idles three seconds before returning the controller. By then the splash is gone. MainActivityStartTest wants to pause the choreographer, get the activity while splashMain is still visible, and dispatch ACTION_DOWN and ACTION_UP at the centre of playButton. Then it checks that gameMain stays GONE and the main menu comes up. That can't happen inside launch, because it always idles.

I'll move the intent lookup and the buildActivity setup into a separate helper that returns right after setup. launch then calls it and keeps its idle(3), so its behaviour doesn't change for the other tests. A flag on launch would also work, but a plainly named entry point reads better in tests. The caller has to pause frames itself, probably with ShadowChoreographer.setPaused, because otherwise setup might already run the splash out. The test should pin down that the splash is still visible after a short idle, and that the tap leaves the game screen hidden.